A home-screen widget can show a place that the user later deletes inside the app. Two things then go wrong. Tapping that widget opens the app on the app's first saved place, not the widget's place. Removing that widget from the home screen makes the widget service throw. The widget should still open its own place: the app looks it up again, shows it and stays on it. Removing the widget should leave the service running. Both should be covered by widget tests, so that deleting places in the app can no longer break widgets that share them.

The crash on removal comes from the cleanup in LocationsForWidgets. For each widget key with a colon, it calls dal.getLocationFromList with the key part and the LocationType member. It then passes the result straight to dal.deleteLocation. When the app has already deleted a place that it shared with the widget, the lookup probably returns null, and deleteLocation fails on it. The place belonged to the app, so there is nothing left to clean up. I only need to skip deleteLocation when loc is null. I'd rather not make deleteLocation itself accept null, because other callers may depend on how it behaves now. That still needs a look.

The wrong page on tap comes from ContentViewGallery.setAdapter. It stores ControllerImpl's getCurrentLocPosition in mLastPostion, then calls setSelection with that value, expecting the jump not to trigger changeLoc. A place the widget brings back into the app probably has no position in the list yet. In that case the gallery shows the first page, while mLastPostion holds something else. The next selection event then sees a change and calls changeLoc, which switches to the app's first place. The fix is to call setSelection with the current position and then read getSelectedItemPosition into mLastPostion. That way the stored value always matches the page the gallery really shows. Guessing the fallback index in advance would repeat the same mismatch in another form.

For tests, I'm adding a helper that deletes the first place from the Summary. It opens the Summary, long-presses the first row, picks the menu item with menu_title_delete_place's text, and waits until the list has one row fewer.

The first test sets up the app and a 2x2 widget with Miami, searches Atlanta, and deletes the first Summary place. It then taps the widget and asserts the label reads "Miami, FL". The second test sets up Atlanta for both, deletes it in the app, and sends ACTION_APPWIDGET_DELETED for the widget id. It then settles, so the removal must complete without an exception.